The example program only shows lava bottles thrown by a player's hand. A dispenser loaded with lava bottles should also fire one, east, and have it land and place lava the same way. Extend the example to show this, so someone running it sees a dispenser shot next to the hand throw. Make it clear that the particle count printed after each landing is a running total.

Right now the example sets the player's pitch to 30, throws from the hand, prints the hand's contents before and after, and calls fly(level). fly ticks until the bottle lands, then prints the new lava cells and level.particles.size(). I want a second scene after that one. I place a dispenser facing east at (-10, 64, 8), give it two lava bottles, and call DispenserBlock.dispense once. Then I print the slots through the existing filled helper and reuse fly rather than writing a second landing loop. This probably depends on dispenser behaviour for the bottle, which is registered elsewhere, and on level.dispenser(at). Those still need a check.

Nothing clears level.particles between the two flights, so the count after the second landing includes the first. I will word the line as "particles shown so far" rather than reset the list. A test should pin down that one bottle is left in slot 0 after dispensing and that the thrown entity carries the lava bottle item moving east. It should also check that the bottle lands and lava appears on five cells.